The reader tests run under Robolectric, where text never wraps onto a second line. Every chapter therefore lays out in a way no device would, and the page-cutting code is never really tested. To live with this, the tests use loose checks: prefix matches, tap loops that stop on whatever happens, and page counts read back from the code under test. They also still print debug output. I want the reader tests to lay text out the way a device does, so they can assert exact page numbers, real page turns, chapter changes, font-size recuts and volume-key flips.

Robolectric's legacy Paint counts each character as one unit of width but never breaks a line. The page cutter asks the paint how much of a string fits in the available width, and with the legacy paint that answer is wrong. So the pages the reader builds here don't match what a phone would build. The tests were written around that. shelfBookTurnsPagesIntoTheNextChapterAndResumesThere reads its expected page count back from the adapter, then taps up to ten times until the shelf row says chapter 100102. The local-novel test only checks a "序章 1/" prefix, and the read-page assertion branches on which chapter it landed in. The font test only checks that item 0 changed identity. The volume-key test only checks that the shown text differs. Several DBG println calls are left over from chasing this.

The fix I want is a Paint shadow registered for the whole class, which overrides nBreakText to return min(text length, maxWidth) and fills measured[0] with the same count. One character then stays one unit, as before, but a line now breaks at the width. That makes layout deterministic and predictable without depending on real font metrics. The other option is to feed the tests chapters small enough to avoid wrapping, but that leaves the cutter untested, which is the whole point. Mocking the cutter would be worse.

Once lines wrap, the assertions can be exact. The short network chapter fits on one page, so the test can expect "第一章 断剑 1/1". The same page can wait until the adapter holds two items (the next chapter loaded behind it), take one right-third tap, and expect "第二章 夜半剑鸣 1/1" with three items afterwards. The local novel's prologue should be "序章 1/1". One tap should show "第1章 标题1 1/" and leave read chapter "1" on the shelf row. The page-cut test's width must now be set in character units, so I'll make it ten times measureText("山") plus one rather than a fixed 300.

The chapter heading TextView probably now wraps or carries line breaks, so shown() strips "\n" from its text before joining it with the page text. chapterNames does the same, replacing "\n" instead of calling trim, so only line breaks are removed and any other whitespace still shows up in the assertion. In the directory test, row 4 in the reversed list is the first volume heading, not a chapter. The reversed order is 第三章, 第二卷, 第二章, 第一章, 第一卷, so the row for 第一章 (100101) is index 3. I'll note that order in a comment. The extra settle and debug print there can go, since until already waits.

The font test needs a chapter long enough for a bigger font to visibly move text off page 1. I'll pull the local-file setup into a helper that saves a fileType 1 CollectBook with the file path as its icon. I'll reuse it with a 60-paragraph first chapter. From the default 18, three clicks on the big-font button should show "21". Then I wait for page 0 to hold fewer lines than before. After one small-font click, the size should be 20. The volume-down key should then move from "第1章 开始 1/" to "2/". I'll pass the shown text as the failure message on both.

Edge case: the TTS text now probably starts with the chapter heading or wraps differently, so I'll check that the first spoken chunk contains "青石村外的小河" rather than starts with it. Every DBG println goes.